The refresh and scroll listeners for the mini-commentary screen reach the fragment's page loader through an oddly named static wrapper instead of calling it directly. This indirection obscures the call sites and adds a pointless extra method. Callers should invoke page loading directly and readably.

Right now loadPage in MiniCommantaryFragment is private. Code outside the class can only reach it through a static method with the unclear name access$1100, which just forwards its matchId, inningNumber and index to loadPage. Both MiniCommantaryRefreshListener and MiniCommantaryScrollListener go through that wrapper, passing the fragment's pageCount as the index. The wrapper adds nothing. It only hides the real call behind a name that tells a reader nothing.

I'll make loadPage package-private and delete the wrapper. The listeners sit next to the fragment and already read package-level fields like inningNo and pageCount, so opening loadPage the same way fits. Making it public would widen access more than needed. Both listeners switch to calling miniCommantaryFragment.loadPage with the same arguments. I'll also rename the inningnumber parameter to inningNumber for consistency. Behaviour should not change: the URL is still built from the matchId plus inningNumber plus an offset of index times 20. A test should confirm that a refresh and a scroll still request the same URL for a given pageCount.